When a new headset pairs, a found candidate is reported through a listener callback called onConnectionError, although nothing has failed. The callback should carry a name that says a candidate was found, so that implementers and readers stop treating a successful discovery as an error.

Today, once enabling the vendorUuid6 notifications returns GATT_SUCCESS, this onResponse calls connectionListener.onConnectionStarted and then onConnectionError with the DiscoveredDevice's rssi, "PX" and the device address. On failure it reports the link and drops it instead. So the success path signals a found candidate through a method whose name says it failed. DiscoveryActivity even records these calls into foundDevices and later logs PAIRED from them. Adding a second callback and keeping the old one would leave the misleading name in place. Changing only the documentation would do the same. I'd rather rename the ConnectionListener method to onCandidateFound.

That makes the rename a single change across the interface, its Javadoc, DiscoveryActivity's override and comments, and this call site. Other implementers of ConnectionListener probably exist and still need a look, since they will stop compiling until they are renamed too. Behaviour should not change: the same arguments arrive in the same order after onConnectionStarted. A test should check that on GATT_SUCCESS the listener gets onConnectionStarted and then onCandidateFound with the rssi, "PX" and the address.